When a new video is chosen while casting, it has to go to the cast device. Today the controller has no way to send it there, so switching videos on the remote player does nothing. Local files and videos the TV can fetch itself by address should both play.

The controller can already start its web server for a local file and report the result through onLoadUrlResult with a LocalVideoCastResultCallback. Nothing exposes that as a simple entry point, though. A caller on the player side, once the device has stopped its current item, has no call that takes a file or an address and a callback. So I am adding two public methods. playLocalVideo logs the file name and passes startWebServer a LocalVideoServerCallback, because the device cannot read the phone's storage and needs the file served over the app's media server. playNetworkVideo hands the address to castDevice.connect with a SetUriResultCallback, because an http address needs no serving.

I keep two methods instead of one that branches on the scheme. The caller already knows whether it has a file or an address, and it converts a file-scheme Uri into a File itself. A null castDevice is not checked here, so callers must check it first, as the new player callback does. Tests should cover three things: a file routes through startWebServer, an address goes straight to connect, and a failed load reports false to the callback.